The SSO journey test (J5) only checks the happy path, where a work email whose identity provider is set up opens that provider's page. Nothing checks that an email from a domain without a configured provider gets refused with the "not recognized for single sign-on access" message. That refusal is part of the journey and should be covered too.

Today ssoOpensTheIdentityProvidersPage builds a domain from State.newId(), opens log in, then SSO, and types "sam@$domain" into the work email field. It then waits for a web view whose last loaded URL starts with the identity provider's SAML login address. The negative branch never runs. I could write a separate test for the refusal, but that would repeat the whole setup and navigation. It is cheaper and closer to how a user behaves to try the wrong address first on the same screen.

The wrong address is "sam@other-$domain". It is unique per run and almost certainly has no provider, so it cannot collide with other tests. After I press continue_with_sso, the test waits for this_email_is_not_recognized_for_single_sign_on_access. Then I retype into the field. It now holds the typed text, so I probably have to locate it by "sam@other-$domain" and not by its hint. Pressing continue again must still reach the provider's page. This shows that a refusal does not leave the screen stuck. I will update the KDoc to match.